The comment list item model misspells several of its properties: the reply time is called "dataMine" instead of "dateMine", and the avatar fields are "avator" and "uavator" instead of "avatar" and "uavatar". The verify5 field also starts with a capital letter, against Java naming conventions. These names leak into every fragment, API parser and list view that builds or shows comments. That makes the code harder to read and search, and invites further typos. The wanted outcome is correctly spelled, conventionally cased accessors everywhere, with no change in behaviour.

In this fragment, comment items are built and consumed through the misspelled accessors of MyCommentItem. When it converts a bean into a post list item, it reads getDataMine() for the dateline and getAvator() for the avatar. This happens both in the click handler path and in the second conversion further down. When paging, it sends the last item's getDataMine() as the "timeline" parameter. When it parses thread and post results into comment items, it calls setDataMine, setAvator and setUavator. Nothing is wrong at runtime. The problem is purely naming. "Data" should be "date", "avator" should be "avatar", and the capitalised Verify5 field is unconventional.

I am renaming in the model itself rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same property and keep the typo alive. MyCommentItem gets dateMine, avatar, uavatar and verify5 as fields, with matching getters and setters. The Verify5 setter now assigns through this.verify5, because the field and parameter share a name after the rename. Without "this." the setter would silently assign the parameter to itself. The old comment about the capital V can go. The public getVerify5/setVerify5 signatures do not change, so their callers stay untouched.

Every caller has to move in the same step, or the build breaks. That covers this fragment, its MyCommentFragment subclass (paging and parsing), MyCommentListApi (which fills the date from Tools.calculateLastTime and the avatar from the member avatar), and both list item views, MyCommentListItemView and CommentMeListItemView. Those views read getUavatar() for the avatar widget and getDateMine() for the date text. I'll also update the comment in CommentMeListItemView that names the getter. The class is Serializable. Renaming fields changes the serialized form, so I should check whether any item is persisted or passed somewhere that expects the old field names. Probably it only travels within one app session. Any reflection- or JSON-based mapping keyed on "dataMine" or "avator" also needs a look, and a project-wide search for the old names should come back empty.

Behaviour must stay identical, so a test should pin that down. A round trip through each setter and getter should return the same value, and a test for setVerify5 in particular guards the self-assignment trap. Converting a parsed item into a post list item should carry over the dateline and avatar. The paging "timeline" parameter should still equal the last item's date.